The map view fragment starts each of its editor screens (move-to, wait/delay, circle, turn-by, scan parameters, scan move-to) with a bare number as the request code: 13 through 18. The host viewer activity decides what to do with the result based on those codes, so the meaning of each number lives in two places and nothing ties them together. If either side is renumbered, results get misrouted without any warning. The fragment should refer to the viewer activity's own named request codes, so that both sides share one definition and the mapping is readable.

Right now MapViewFragment launches its edit activities through dataViewer.startActivityForResult with literal integers. The move-to editor gets 13, the WaitPointEdit delay editor 14, the circle editor 15, the scan parameter editor 16, the turn-by editor 17, and ScanMoveToEdit 18. Each call sets up its extras first (latitude, longitude, altitude, velocity, radius, angle, delay, step and so on) and then hands over the code. The code is the only thing that tells the result handler which editor just returned.

The trouble is that the receiving side, presumably HottDataViewer's onActivityResult, has to match these same numbers, and nothing in the fragment says what 13 or 17 means. Someone reading editAddTurnBy cannot tell whether 17 is correct without going to the handler. Someone adding a new editor could easily reuse a number. This is a maintenance hazard rather than a current misbehaviour, as long as the numbers still line up.

HottDataViewer probably already exposes public constants for these codes, since the handler lives there and I am not touching that class. The names are EDIT_UPDATE_LAST_MOVE_TO, EDIT_DELAY_WAY_POINT, EDIT_MOVE_CIRCLE_WAY_POINT, EDIT_SCAN_PARAMETER, EDIT_TURN_BY_WAY_POINT and EDIT_SCAN_MOVE_TO_POINT. Referencing them directly is better than declaring a parallel set of constants in the fragment, because a second set would recreate the same duplication under different names. An enum would be heavier and would still need converting to int for the Android API, so plain shared int constants fit best. Before I switch over, I still need to check that each constant's value equals the literal it replaces: 13 for move-to, 14 for delay, 15 for circle, 16 for scan parameter, 17 for turn-by and 18 for scan move-to. Otherwise this would quietly change which branch handles each result.

The surrounding logic stays the same. The mismatch toast in the move-to path remains as is. The guard in editScanMoveTo that logs an error when the scan flight plan lacks elements is also unchanged, and so are all the intent extras. Only the request-code argument changes at each of the six call sites. I should also search the fragment and any other callers for remaining literal request codes, so this cleanup is complete rather than partial.

To pin this down, a test, or at least a careful check, should confirm that each editor launched from the fragment is started with the code the viewer's result handler expects for that editor. For example, the turn-by edit result must reach the turn-by branch and not the circle branch. A simple assertion on the constant values matching the previous literals would also guard against accidental renumbering later.